AdManager's public field holding its ad requester is called adView. The name suggests a view, but the object only issues ad requests. The field is also typed with a fully qualified unnamed.AdRequester. The field should be named and typed for what it is, so callers such as AdFetchTask read clearly.

AdManager already imports unnamed.AdListener. It still spells out unnamed.AdRequester both in its field type and in its constructor call, and it stores the result in a public field named adView. Nothing about that object renders anything: AdFetchTask only calls requestAd(true) on it. The name misleads anyone reading the fetch loop. I want to rename the field to adRequester and add an import for unnamed.AdRequester, so both the declaration and the construction use the short type name. Keeping the old name and only adding a comment would leave the confusion at every use site, and the field is public. So a straight rename is cleaner.

Because the field is public, every reference has to move with it. AdFetchTask's manager.adView.requestAd(true) becomes manager.adRequester.requestAd(true). Any other reader of the field still needs a look. Behaviour must not change: the same constructor arguments, the same midlet, adType, width, height, adZone and this listener. A check only needs the code to compile and ad fetching to still trigger requestAd. The rename fits a wider tidy-up of similar naming in MenuCanvas and FullScreenAdCheck.